The email-prefix dialog on the mock platform screen, and the builder helper it uses, are written against material-dialogs calls with unclear single-letter names and a separate ThemeMode value. Other dialogs in the project are moving to the library's descriptive MaterialDialog API, which already appears elsewhere in the code. This screen should use the same readable API so that the dialog is easy to follow and keeps building against the library. Its behaviour must not change: the same title, the same input field, the same confirm and cancel buttons, the same non-cancelable setting and the same light theme.

Today the dialog builds an EditText pre-filled from MockManager.getExperiment(self). It goes through createDialogBuilder, which returns an h.d and applies ThemeMode.LIGHT through B. The chain then calls C for the title, k to put the input in with the flag set to true, y and r for the confirm and cancel texts, and g(false). The callback is an h.e object. Its e override reads the text and saves it, and its c override sets mockSwitcher back to unchecked and dismisses the dialog. The chain ends with d().show(), and the keyboard is then shown for the input.

From the matching changes in the other dialog files, the descriptive equivalents are title, positiveText, negativeText, cancelable, callback with MaterialDialog.ButtonCallback, and onPositive and onNegative in place of e and c. The builder call becomes build(), and the theme is set with theme(Theme.LIGHT) on a MaterialDialog.Builder. Other call sites use MaterialDialogHelper.create. I am keeping this file's own createDialogBuilder because it sets the light theme explicitly, and I have not checked what the helper applies. I am also keeping build().show() rather than switching to show(), so the only change is the naming. The context!! still throws on a null context, as its doc comment says.

The ThemeMode import goes away. Whether ThemeMode is still used anywhere else needs a look before it is deleted. Both overrides must still call their super methods, because the old code called them too. A test should check three things. Confirming with text saves the entry through MockManager. Cancelling leaves the switch unchecked. The dialog stays non-cancelable and uses the light theme.